The share items in the newsfeed (blog, photo, link, album, video) pass a value read through the item's `getDuration()` accessor wherever a user id is expected. This happens when posting a share comment, opening the detail pages, and on the share and favorite actions. Reading the code, nobody can tell whether the right id reaches these calls, and a "duration" sent as an owner id is a standing source of wrong-target comments and forwards. Every share item should clearly pass the sharer's user id to these calls, and should behave the same across item types.

In this blog-share event, `handleResponse` calls `ServiceProvider.addShareComment` with `item.getDuration()` in both leading positions, followed by `getStartTime()` and the comment text cast from `msg.obj`. The two `ShareBlogContentFragment.launch` calls, the `ShareBlogCommentModel` construction and the share and favorite `forward(..., 1, getStartTime(), getDuration(), ...)` calls all take the same accessor. The sibling user and page share items use the same pattern: photo, link, album, photo-page and video. The argument is plainly meant as a user id, but it is read through a getter named for a duration. So either the accessor is misnamed or the wrong field is being sent. Either way, the call sites are not trustworthy.

I will switch every one of these call sites to `item.getUserId()` and keep the surrounding arguments exactly as they are, including `getStartTime()` and the forward type codes (1 for blog, 2 for photo, 6 for link, 136 for album, 22 for photo-page). I prefer to fix all call sites over wrapping the old getter in a helper in one class. A partial fix would leave some share types posting with the old value, and the code comments, such as "getDuration() fills both leading arguments", need to say user id as well. The item model has to provide `getUserId()` returning the owner's id. I still need to check that this accessor exists and is populated from the feed payload, and I need to find any remaining `getDuration()` uses in other feed classes.

A test should build a share item with distinct user id, start time and duration values. It should then assert three things: `addShareComment` receives the user id in both leading slots, the fourth argument to `forward` and `publishForward` is the user id, and the comment models and fragment launches carry the user id and not the duration. `getStartTime()` is still passed where an id seems expected. That choice stays as it is, but it may deserve a separate look.